The global audio player and its play reporter cannot build against the audio time manager. They read and write the listening state through names the manager does not offer: the current listened book, the accumulated listen time, the listen start time, the preferences, and the days since last play. The manager should expose this state so that listen-time tracking and the continue-listening checks work again.

Today the manager keeps its preferences, a chapterId and a lastListenTime, and it computes getAudioPlayCompareDay. It has no place to hold time gathered for the current book, and no marker for a running play segment. The callers expect getSp, get/setCurrentListenBookId, get/setAccumulatedListenTime, get/setListenStartTime and getLastPlayCompareDay. I don't want to rename the existing fields, because other code probably uses them. So I add thin accessors over what is already there. The current book id maps onto chapterId and the listen start time onto lastListenTime. Both mappings read oddly, and I should confirm they match what callers mean. getLastPlayCompareDay simply delegates to getAudioPlayCompareDay.

Two pieces of state are new. pendingTime holds the accumulated time, which the reporter stores as last_audio_book_play_time and isListenTimeExpired reads. startElapsedTime defaults to -1 so that "no segment running" can be told apart from a real elapsedRealtime value. Callers must treat -1 as unset and not subtract from it. getAudioPlayCompareDay reads GlobalPlayInfoRecorder's preferences field, which probably doesn't exist yet. The recorder therefore needs that field, set to the same private prefs file, plus its own getSp. A test should check that each setter round-trips through its getter and changes the underlying field. It should also check that getLastPlayCompareDay returns -1 when no play time is stored.